The wallpaper and tips tests for the lock screen open their activities with hand-built intents: one names the activity class directly, the other is empty. This means they never check that the desktop settings menu actually reaches these screens, or what that entry passes along. They should start the way a user does, from the desktop settings items "lock_wallpaper" and "lock_tips".

Right now pickedPictureBecomesTheWallpaperUntilNoneIsChosen starts KeyguardSettingWallPaperActivity with an Intent aimed at the class by name. The tips test's byLevel case starts KeyguardTipsActivity with a bare new Intent(). Both skip the real entry point. If the "lock_wallpaper" or "lock_tips" preference in DesktopSettings were miswired, or sent extras these screens rely on, these tests would still pass. KeyguardSettingsTest now has fromDesktopSettings(key). It opens DesktopSettings, clicks the preference with that key, and returns the next started intent, so I can feed that intent straight into start. I prefer this to writing a separate "menu launches X" assertion, because the launched screen then runs on exactly the intent the menu produces.

The tips_mode 103 case keeps its explicit extra. That mode is probably not reachable from the menu. The byLevel case expects text tips_43 with no mode supplied, so the intent from the "lock_tips" item must not set tips_mode in a way that changes that. I still need to confirm what the preference attaches. If either key is missing, getNextStartedActivity returns null, and the test should fail loudly on that rather than silently starting from nothing.